The fragment base classes that handle Hilt injection, such as HomeFragmentBase, refer to two Hilt manager helpers by opaque names, i_2 and h_2, and call h_2.b(...). Nobody reading onAttach, onGetLayoutInflater or initContextWrapper can tell that one is the fragment's context wrapper and the other finds the activity behind a wrapper. The code should use the meaningful Hilt names, so the reattach check and the inflater wrapping read plainly and stay consistent across every fragment base. The behaviour must not change.

Right now HomeFragmentBase holds its context wrapper in a field typed i_2. initContextWrapper creates one from super.getContext() the first time only. onGetLayoutInflater clones the inflater into a new i_2 tied to this fragment. onAttach(Activity) calls h_2.b(wrapper) and compares the result with the incoming activity before it re-initialises and injects. Those names say nothing about their jobs. From how the code uses them, i_2 is probably FragmentContextWrapper and h_2.b is FragmentComponentManager.findActivity. I plan to confirm that in the managers package before switching.

I'm going to rename rather than wrap the opaque types in local helpers, because a wrapper would leave the confusing names in the imports. The same pattern appears in CheckListFragmentBase, CalendarFragmentBase, BaseCheckListFragment, BaseNoteFragment and probably more fragment bases. All of them have to move together, or some will still import h_2 and i_2 and stop compiling if those names are gone. The field names stay the same: contextWrapper here and in CheckListFragmentBase and CalendarFragmentBase, componentManager in BaseCheckListFragment and BaseNoteFragment. So do the HiltChecks/Preconditions message and the null-guard in initContextWrapper.

The edge case to keep is a reattach. When contextWrapper is null the check passes. Otherwise the activity found behind the kept wrapper must be the very same instance as the new one, compared with ==, or checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should pin three things. A first attach succeeds. Attaching again to the same activity passes and keeps the same wrapper. Attaching to a different activity throws. It should also check that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper.